Box and row measure policies are created through several different helpers that return different policy types, such as LayoutPolicy and RowPolicy. This makes the layout code across the UI inconsistent and harder to follow. Each of these layouts should produce one common measure-policy type through a single consistent entry point.

In ChipMenuKt the box policy comes from unnamed.BoxKt.rememberBoxMeasurePolicy and is typed as LayoutPolicy. The row policy comes from RowKt.rememberRowPolicy and is typed as RowPolicy. Other files in the project follow the same pattern with their own variants, such as BoxPolicy, RowMeasurePolicy, oo.c and RowPolicies.measurePolicy. So the same concept has several names, and nothing ties them to a single supertype. I am standardising every box-policy call site on BoxKt.rememberBoxMeasurePolicy and every row-policy call site on RowLayout.measurePolicy, with each result held as MeasurePolicy.

The arguments stay as they are at each call. That covers the alignment, the false flag, the spacedBy arrangement with CENTER_EDGE, and the composer. Only the factory and the declared type change. Typing the locals as MeasurePolicy rather than a new subtype keeps the later node-setup code generic. I still need to confirm that the node setters accept MeasurePolicy. A test should check that the chip menu box and row measure and place their children as they did before.